The local music list holder calls Glide through short, unclear names like `l.c(...)`, `.p()` and `c_2.SOURCE`. These don't match Glide's public API, so the playing-indicator icon code is hard to read and maintain. It should read as normal Glide usage and keep the same behaviour.

When an item is the one currently playing, `LocalMusicItemHodler` hides `rankText` and loads `R.drawable.btn_playing` into `playIcon`. It does this through Glide with source disk caching. The chain is written as `l.c(context).a(...).p().a(c_2.SOURCE).a(playIcon)`, with imports `com.bumptech.glide.l` and `load.b.c_2`. Its meaning is unclear from the names alone. Reading it against the Glide 3 API, the sequence maps to `Glide.with`, `load`, `asGif`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The comment beside it says the drawable is loaded with source caching.

I'm rewriting the chain with those public names and swapping the imports for `Glide` and `DiskCacheStrategy`. The context still comes from `ToastUtil.getContext()`, and the visibility handling around the call stays as it is. Nearby files are moving to readable okhttp3, MobclickAgent and RxJava names in the same way. The build should still be checked to confirm the project's Glide version exposes `asGif()` on the drawable request. A check should pin down that a playing row shows the animated icon and a non-playing row shows the rank.